In Ax_s4Activity, the background image view is held in a local named mImage. That name shadows a field of the same name, which is the picture view that loadDataFromAsset uses. Readers can easily mix the two up. The background local should carry a name that matches its view id, as the other screens do, so the code reads unambiguously.

Right now onCreate looks up R.id.ImageViewBack into a local called mImage. It then sets one of the ax_s4 drawables on it based on GlobalVar.rang_, and any other colour falls back to s3_abi. A comment explains that this local shadows the field mImage, which still points at the picture view used by loadDataFromAsset. The code works, but only because of that shadowing. Anyone editing the switch, or code after it, could assume mImage means the field, or could later remove the local and silently start recoloring the wrong view. I am renaming the local to ImageViewBack, after its view id. That removes the shadowing, and the comment becomes unnecessary.

Behaviour stays the same: the same view gets the same drawable in every case. The field is untouched, so loadDataFromAsset keeps its view. The same rename to ImageViewBack is being applied in activities that named this local ImageViewNevisandegan, and in MoghabelehActivity the locals are renamed to match their moghabeleh view ids. I still need to check that no later code in this method referred to the local mImage and really meant the background view. A quick check is that each colour value still shows its drawable on the background and that the picture view still loads its asset.